The deck picker and its list code use the project's own callback interfaces, ActionNoArg and ActionOneArg, for select and click handlers. The rest of the Kotlin-facing code works with the standard Kotlin function types. This forces casts between two parallel callback shapes and makes it awkward to pass ordinary Kotlin lambdas in. I want these UI pieces to take and produce the standard no-argument and one-argument Kotlin function types. Deck selection, chip clicks and the "all" item should behave exactly as before.

Right now DeckListContent stores its onSelect callback as an ActionOneArg. It hands that callback to ReviewScreenLambda for the "all" item. In the other branch it casts its extra field to ActionNoArg before building the header item. DeckSelectAction implements ActionNoArg and calls invoke with the deck id on an ActionOneArg target. DeckItemContent casts its state and remembered value to those same interfaces. UnlistedKeyFilter also implements ActionOneArg. None of this logic needs its own interface. The calls are plain invoke calls with zero or one argument, so kotlin.jvm.functions.Function0 and Function1 fit directly. I would rather switch the types than wrap Kotlin lambdas in adapters, because adapters add allocations and break the remembered-instance equality that DeckItemContent relies on through composer2.changed(onSelect).

The changes are mostly to types: fields, constructor parameters, casts and implements clauses. Behaviour stays put. The "all" key and the per-deck keys are untouched, and the read-once card list is untouched too. Every producer and consumer of these callbacks has to move together. If any caller still passes an ActionOneArg where a Function1 is expected, or if the functions imports stay, the build breaks or a cast fails at runtime. ReviewScreenLambda and the other callers probably need the same change, and I still need to check them. A test should check two things: selecting a deck chip invokes the callback with that deck's id, and the header action still fires.